Three small faults in the main activity need fixing. Bad or incomplete JSON sent to invite, share, onBindPhone, getBindPhone or fbinvite currently crashes the app, while pay and reportData just log it; these should behave the same way. The environment parameters sent to the page report "isIos" as "1" even though this is Android, so it should report "0". The delayed permissions check also leaves its timer's background thread running after the check is done; that thread should end.

The bridge methods invite, share, onBindPhone, getBindPhone and fbinvite each build a JSONObject from the page's string and catch JSONException by rethrowing it as RuntimeException. A malformed string or a missing key then crashes the app. The comment above invite even says this differs from pay and reportData, which only log. I'll make all five just call e.printStackTrace() and update that comment. I'm not adding per-method error callbacks to the page: pay and reportData don't send any, so silently logging is the behaviour the existing handlers already set.

In the permissions delay, the TimerTask's run() calls cancel() after getPermissionsResult(). That is the task's own cancel. For a one-shot task that is already running, it does nothing useful, and the Timer's thread stays alive. Calling timer.cancel() from inside the task is allowed, and the running task is the last one to run, so the thread ends cleanly. I need to check that timer is reachable from the anonymous task, either as a field or as an effectively final local. The environment map also hard-codes isIos to "1", which tells the page it is running on iOS. On Android it should be "0".

For tests, the existing malformed-input case already checks that the SDK log doesn't change, no page message is sent and no dialog appears. I'll feed it invite, share, BindPhone, getBindPhone and fbinvite with "{}" or non-JSON text, so a crash fails the test. The environment test should now expect "0" for isIos.